Captive-portal auth detection misbehaves on some networks. If a portal's redirects loop back to a URL already visited, detection recurses forever instead of failing cleanly. A relative Location header on a portal served from a non-default port is rebuilt without the port, so the next request goes to the wrong endpoint. The first-stage authenticate request also never releases its HTTP connection, and leaks the input stream if reading throws. Detection should end with the normal failure result on redirect cycles, keep the port on relative redirects, and always clean up connections and streams.

Right now authInfoDetecte follows a redirect by calling itself with the Location value. It has no memory of where it has been, so a portal that bounces between two URLs, or redirects to itself, recurses until the stack overflows. When Location is relative, it rebuilds an absolute URL from the protocol and getHost() of the original URL. getHost drops any explicit port, so a redirect from a portal on a non-default port points at the default port. I'll keep the public signature as it is and add a private overload that carries a set of visited URLs. The public entry starts with an empty HashSet. Each call tries to add its URL, and if the URL is already there it returns "auth_detecte_fail", the same string the method already uses for failure, so callers see nothing new. I'm choosing cycle detection over a fixed hop limit because it needs no magic number. A long chain of distinct URLs is still allowed, which is probably fine for portals. Switching to getAuthority() keeps host:port. It would also carry userinfo if the original URL had any, which seems acceptable.

In the authenticate path, the connection to firstAuthPath is opened and never disconnected. The input stream is closed only when reading finishes normally. I'll wrap the request in try/finally with conn.disconnect(), and put is.close() in its own finally around the read loop. The IOException handling and logging stay as they are.

A test should point detection at a server that redirects A to B and back to A. It should get "auth_detecte_fail" with no stack overflow. Another test should check that a relative Location from a host on a non-default port is followed to that same port. A third should have the stream throw mid-read and confirm the stream is closed and the connection disconnected.